The invite-someone screen's share flow is written against link-sharing types and method names that don't match the deep-link SDK the app depends on. The same goes for where it imports its reply observer from, so the fragment doesn't build against the real libraries. The invite flow should use the SDK's actual short-link builder, share sheet and share callback, and import the observer from its real home. Behaviour must stay the same: the same link parameters, the same preferred share targets, the same "share" channel and "invite" feature, and the same fallback to the system chooser when the share sheet reports an error.

Today `shareInvite` builds its link with a `ShortLinkBuilder` from a `deeplink` package, calling `addParameter` for the og title, desktop URLs and either the target's type, screen id and id or a generic description. Further down, the share sheet is a `ShareSheetBuilder` with `addPreferredOption(SharePlatform.*)`, `setChannel("share")`, and a `LinkShare.ShareListener` whose `onLinkShareResponse` receives a `LinkError`. `ReplyObserver` comes from a bare `observers` package. None of these names line up with the link SDK the project actually links against, which is Branch, and it is unclear where the `deeplink` and `observers` packages would come from. So the fix is to speak the SDK's own vocabulary.

The mapping is mostly mechanical. `BranchShortLinkBuilder` takes the same feature and channel setters, but its parameter method is `addParameters`, plural, taking a key and a value. The share sheet is `Branch.ShareLinkBuilder`, and its preferred targets are `addPreferredSharingOption(SharingHelper.SHARE_WITH.MESSAGE)` and the matching constants for EMAIL, FACEBOOK and TWITTER, in the same order as now. The listener becomes `Branch.BranchLinkShareListener`, and the error type in `onLinkShareResponse` becomes `BranchError`. `ReplyObserver` should be imported from `app.rx` instead.

The one thing that isn't a straight rename is the channel on the share sheet. I'm setting it with `addParam("~channel", "share")` instead of a dedicated setter. Probably the builder version in use doesn't expose one. The reserved `~channel` key is how the SDK carries the channel in link data, so the resulting link should still say "share". I should double-check that the key is spelled exactly that way, because a typo would quietly turn it into a custom parameter. I also considered keeping a thin `deeplink` wrapper package that forwards to Branch, so this fragment wouldn't change. I rejected it because it adds a layer that maps names one-to-one and hides nothing. The sibling code, such as the share receiver, is moving straight to `BranchUniversalObject` and `LinkProperties` too, so direct use stays consistent.

The behaviour I must not disturb: the split between target and no target keeps the same keys (`type`, `screen_id`, `id` versus `$og_description`). The `$og_title`, `$og_desktop_url` and `$desktop_url` keys stay verbatim. The error path in the listener still checks `isViewReady()` and `error != null`, and then falls back to the system chooser with request code 1946, so `onActivityResult` treats the invite as sent. Only the error's type changes there. `setMessage`, `setSubject` and `setFeature("invite")` stay as they are.

Beyond this fragment, the share receiver and the feed repositories are moving to the real SDK and RxJava names in the same pass. Any other user of `ReplyObserver` or of the `deeplink` types probably needs the same import fix, and that still needs a look across the project.

A test should pin down that the short link carries feature "invite", the requested channel, and the right parameter set in both the target and no-target cases. It should also check that the share sheet lists MESSAGE, EMAIL, FACEBOOK and TWITTER in that order, with channel "share". Finally, it should check that an error reported to `onLinkShareResponse` still launches the chooser fallback under request 1946.